In several game activities, a field or local variable has the same name as its type, JArraySupport. That breaks Java naming conventions, and because the variable hides the class name, readers cannot easily tell the instance apart from the class. Rename the variable to lower camel case, with no change in behavior.

In GameNormal, the field declared as JArraySupport JArraySupport is assigned in the Volley onResponse callback. The code then calls JSONParseVolley on it. Inside that scope, the name JArraySupport can mean either the type or the variable, and Java resolves it by context. So JArraySupport = new JArraySupport(response) compiles, but it looks like a static reference. The fix is a plain rename to jArraySupport. I am not changing the JArraySupport class itself, because only the variable name is wrong.

The same pattern shows up as fields in GameStandard, GameMotarPana and GameRBracket, and as a local in GameHFSangam. I rename all of them together for consistency. Each file references the variable in only a few places, so I need to check every use in each file, or the build breaks. Nothing outside these classes should refer to the field, but a quick search for other references is still worth doing. Since behavior stays the same, the best check is that the project compiles and the submit flow still parses the response as before.